ImageExifActivity reaches into another module's R class, androidx.appopen.appopen.applog.R, for its divider colour GRAY03 and its "选择图片" menu icon. The screen should use the app's own resources so it no longer depends on that unrelated module's resource namespace.

Right now the divider colour in ImageExifActivity starts from getColor on androidx.appopen.appopen.applog.R.color.GRAY03. It is then replaced by colorOutlineVariant when the theme supplies that. The "选择图片" menu item gets its icon from androidx.appopen.appopen.applog.R.drawable.outline_add_photo_alternate_24. Qualifying those references with another module's R package ties the screen to that module and its resource namespace, which is fragile. The same pattern shows up in ImageStitchActivity, which takes its strings and delete icon from the same package. ToolAdapter has a similar problem with attrs under com.telrelin.toolbox.ljc.R.

I plan to switch both references to the plain R that the file's own package resolves to. I'm not keeping the fully qualified form and just changing the package, because matching the other activities is simpler. One edge case is that GRAY03 and outline_add_photo_alternate_24 have to actually exist in this module's resources, or be merged into it. I still need to check that. The divider colour logic and the menu behaviour stay the same. A build that compiles, plus a quick look at the divider and the menu icon, would be enough to confirm it.